The base activity's network callbacks are full of dead code. Many of the success handlers for fire-and-forget requests read the response payload into a local variable that is never used. Two of these handlers also close the screen after a report succeeds. This clutters the class and triggers unused-variable warnings in builds and the IDE, which makes real warnings harder to spot. The goal is for these success handlers to contain only what they actually do, with no unused locals. Behaviour must not change: the same toasts, loading-state changes and finish calls still happen, in the same order.

In the base activity, many requests go through the same chain. Each one switches to the main thread and subscribes with an anonymous `HttpObserver<String>` built from `context` and `this`. Its `next(t: BaseResponse<String>)` override almost always does one thing: it assigns `t.data` to a local `val str` and then does nothing with it. Most of these handlers have no other statements. In the two report-submission handlers, the assignment comes at the very end, after `setLoading(false)`, `showToastCenter("举报成功")` and `finish()`.

The unused local exists only because of that assignment. `str` is never read, never returned and never passed on, so each of these handlers carries a dead declaration. The compiler flags every one as an unused variable. With a dozen or so copies in one class, that noise buries warnings that matter. It also misleads anyone reading the code into thinking the payload is used.

The fix is to delete the `val str = t.data` line in each of these handlers. Where it was the only statement, `next` becomes an empty override. That is fine, because `HttpObserver` presumably declares `next` as abstract, so the override has to stay. An empty body matches what these calls already do: they are fire-and-forget and only care that the request went through. I considered two alternatives. One is prefixing the name with an underscore or adding a suppression annotation, but either would keep the dead read and just hide the symptom. The other is factoring these observers into a shared no-op subclass, which would cut the repetition further. That is a bigger structural change, though, and the `error` overrides differ between call sites and would need separate review. For now I am only removing the dead statement.

Edge cases to check. Reading `t.data` has no side effect I rely on. It is a plain property access on the response wrapper, so dropping it cannot change control flow, unless `data` is a custom getter with behaviour. I should confirm that in `BaseResponse` before calling the change behaviour-neutral. In the report handlers, the read happens after `finish()`, so removing it leaves the toast, loading reset and finish untouched and in the same order. The `error` overrides stay exactly as they are.

Other parts of the project probably use the same pattern. Sibling base classes such as a base fragment, or individual activities, may have identical `val str = t.data` lines. I should search for that string and clean them up the same way, so the warning goes away across the codebase and not just in this class. No signatures change, so no callers need updating.

This is a pure cleanup, so a new unit test would add little. What needs pinning down is that behaviour is unchanged. The build should compile with no new warnings and with the unused-variable warnings for these handlers gone. A quick manual check of the report flow should show that a successful report still shows the success toast, clears loading and closes the screen. If there is existing test coverage around `HttpObserver` success paths, it should still pass unmodified.